The badge bitmap renderer creates a bitmap from the root view's measured width and height, but the view is never measured or laid out first. This can give a zero or stale size and an empty or wrong badge image. Badges should render at the intended size every time.

Right now, after the old images are recycled, the renderer calls Bitmap.createBitmap using root.getMeasuredWidth() and root.getMeasuredHeight(), then draws into a Canvas. The root is probably inflated off-screen and never attached to a window, so nothing measures it. Its measured size is then zero, which makes createBitmap throw, or it is left over from a different configuration. I need to run an explicit measure and layout just before the bitmap is created.

When the view is the renderer's own this.root, I measure it EXACTLY: width from size, height from padding, matching how the badge is sized here. Any other root gets UNSPECIFIED specs so it can choose its natural size. After that I call layout from 0,0 to the measured width and height so children get their positions before drawing. A test should check that the bitmap's width and height match the measured values for both kinds of root, and that neither is zero.